Starting MainActivity with a "selectIndex" extra in the test host just stacks a second MainActivity on top of the first, where the app would replace the existing one. The test host should honour CLEAR_TOP so the test matches real navigation and can check that only one activity is left. Separately, the "立即体验" test should take every fake server down, not just the gateway.

Right now the settings test starts MainActivity with selectIndex 2 and no flags. AppHost.start pushes a new entry whatever the intent flags are, so the old MainActivity and SetActivity stay underneath. I want the intent to carry FLAG_ACTIVITY_CLEAR_TOP and AppHost to handle it. AppHost should search the stack from the top for an entry of the same class, remove it and everything above it, set up the new entry, and then finish and destroy the removed ones top-down. The old activity the new one covers also has to be stopped first. A RuntimeException during teardown gets swallowed because those entries may already be down. The assertion I'll pin is that after back we land on DirectInfoCenterActivity and the stack size is 1.

Walking to the root in AppHost returns wrong results because Robolectric's getParent() answers null. So I'll read the framework's mParent field through ReflectionHelpers instead. The other test stops only Servers.gateway before tapping "立即体验". Servers.stopAll() covers every server, which is probably what the offline path assumes.